The view binding classes, such as ChallengeScrollBinding, FragmentContainerBinding, WebViewBinding and ProgressBinding, implement an in-project binder interface and use an in-project child lookup helper. Nothing that expects the standard AndroidX view binding type can use them. They should conform to the standard AndroidX view binding contract and use its lookup, so they interoperate with AndroidX tooling and the local duplicates can go.

Right now ChallengeScrollBinding implements binding.ViewBinder. In its bind logic it calls binding.ViewLookup.findChildById for each zone under the ScrollView root: brandZone, challengeZone and informationZone. A null result breaks out of the labelled missingId block, with id left on the failing view. The same shape repeats in FragmentContainerBinding, WebViewBinding, ProgressBinding, TextInputBinding, InfoTextBinding, HeaderImagesBinding, RadioGroupBinding, ChallengeSelectBinding and probably more. The project's own interface and lookup helper duplicate what androidx.viewbinding already provides in ViewBinding and ViewBindings.findChildViewById. So I'll switch every binding to the AndroidX types rather than adapt the local ones. Keeping ViewBinder and extending ViewBinding from it would leave two contracts to maintain.

The swap is mechanical. Only the interface and the lookup call change. The missingId control flow, the order of the id checks and the null handling stay exactly as they are, so any error the bind path raises should still name the same failing id. ViewBinding requires getRoot, so I need to check each class's root getter matches that signature. Callers typed against ViewBinder, and the old binding package itself, still need a look. A test should bind a ChallengeScrollBinding against a view tree with all three zones present, and another with one zone missing, to confirm the failure still reports that zone's id.